Scanning a reading with the camera only goes part of the way today. A frame showing a real tonometer display does not get from the scan to the journal. The values do not open for confirmation, saving them does not bring the user back to the journal, and the saved entry does not show up there correctly. The wanted flow: point the camera at the display, see its values (for example "120/80, пульс 60") offered for saving, save them, and land back on the journal. The scan route must still be able to open again and close normally afterwards.

Right now ScanViewModel.onFrame counts a scan as complete only when the detector's readings have systolic, diastolic and pulse all present. I want to complete on the detector's single reading when isPlausible() holds, and store it as a Readings in lastSaved. MeasurementEditor.save() writes the row on the IO dispatcher but then sets the state back to saved with the same measurement still open. So the editor never empties, and the route probably has nothing to close on. It should set the state to saved with a null measurement. The journal also reads the dao's rows directly. Since those are probably MeasurementEntity rows, ResultChecks needs to map them through toMeasurement() before the journal and statistics read them.

In ScanScreens the editor part comes after the camera screen and branches three ways: an open measurement, a lastSaved reading, or nothing. Each branch calls different composables. I'll wrap them in a replace group keyed per branch, so switching branches doesn't shift the remembered slots. I'll also give UiHelpers.ScanScreen a fresh ScanUiState copy on every pass. Then it always treats its state as changed and reads its remembered values in the same order, whatever else triggered the recomposition. Skipping would be the leaner choice, but the slot order is what matters here.

The test should pin the whole path down. A blank frame must leave the scan incomplete. ReadingDetectorTest.display() must complete it with 120/80 and show "Сохранить результат". Tapping that shows "120/80, пульс 60". Tapping "Сохранить" returns to "Журнал". Because the write happens off the main thread, the test polls with short sleeps and a bounded number of tries. After that it reopens the route through model.shown and checks that "Закрыть" still closes it.